The cart screen's list setup no longer lines up with the shared RecyclerView helpers. The calls that build the cart items list, the free-gift list and the "you may also like" cross-sell list pass named arguments to RvUtil and BaseRvBindingAdapter under names that differ from the ones other screens use. The same goes for the call that loads cart items into the list. Each screen has drifted to its own names, so the code is hard to follow and probably does not build. The cart screen should use the helpers' own parameter names, so that it builds and its lists behave as before.

In CartActivity, RvUtil is built three times, and each time it gets disableNestedScrolling and viewsToHide, while onEmpty and decoration each appear in only one of the three. The cross-sell BaseRvBindingAdapter gets items, variableId, initVariables and onClick. Cart results are loaded with rvUtil.addData(items = ...). The other screens that use these helpers each have their own names for the same ideas: noDataViews, emptyLayoutBindings, bindItem, onCLick and so on. The helpers can only declare one set of names, so most of these named arguments probably match nothing. I'm moving every call site to the names the helpers use, which are hasFixedSize, emptyViews, dataViews, shimmerViews, itemDecoration, list, br, otherBr, clickListener, and addData's data and isReplaceAll. I'm not adding aliases or overloads, because those would keep the drift going.

Most renames keep their meaning: onEmpty becomes emptyViews, viewsToHide becomes dataViews, decoration becomes itemDecoration, and the adapter's item list, binding id, extra-variable lambda and click lambda keep their roles. The one that doesn't is disableNestedScrolling = true, which becomes hasFixedSize = true, and the helper probably has no nested-scrolling switch. I need to check whether these lists sit inside a scrolling parent and relied on nested scrolling being turned off. If so, that needs handling elsewhere. hasFixedSize is also only right if item changes never resize the RecyclerView itself. The clViewsToHideOnLoading group becomes dataViews, so I need to confirm that RvUtil still hides that group while the shimmer is showing and while the list is empty.

The other screens using RvUtil and BaseRvBindingAdapter need the same treatment. That includes the location picker's isReplaceAll, and the PayNow sheet, which drops its second type argument and renames its payload callback to onBindViewHolder. A build is the first check. After that, a test should confirm that an empty cart shows viewsToShowOnEmpty and the shimmer clears. It should also confirm that loading items fills the list without duplicating rows, and that cross-sell add-to-cart still reaches vm through clickListener.